The code that opens the chat screen from the manager list and from the matching-result list stores its Intent in a local called `intent2`. The "2" suggests a second intent exists nearby, but in each of these spots it is the only one. Readers are left looking for a first intent that is not there. The local should get a plain name so the code reads clearly. The extras passed to ChatActivity and the behaviour around them must not change.

In ManagerListAdapter, two places open ChatActivity. One is the click handler's else branch, taken when the status is neither 2 nor 3. The other is the dialog confirm callback in showDialog2, which dismisses the dialog first. Both build a local `intent2` and put "orderId", "realName", "managerUserId" (from getSaleId) and "extraUserId" (from getEaUserName) on it before calling startActivity. MatchingResultListAdapter follows the same pattern in two callbacks. There the extras come from an `orderId` variable and `bean.getId()`. One of those callbacks also sets the send flag and finishes the activity. In every case `intent2` is the only Intent in its lambda or anonymous class, so the suffix adds nothing. I'm renaming it to `intent` in all four places.

I could pull a shared helper out of the near-identical blocks. I'm not doing that here. The two adapters fill "managerUserId" from different getters and take orderId from different sources, and the surrounding steps differ: the event post, the send flag, the finish call. A rename keeps this change easy to check. Before using `intent`, I need to confirm that each scope has no other variable or field access that the new name could shadow. The extra keys, their values and their order must stay exactly as they are, and so must the OrderStatusEvent post and the finish call. No test should need to change. A check that ChatActivity receives the same extras from each path would confirm nothing shifted.